The success-listener dispatcher has fallen out of step with the classes it calls into. It still refers to the checkout activity's preview-upload method, its default-state constant and the action callback's host field by names that no longer match those classes, so the project no longer builds cleanly. I want this dispatcher to use the current member names, so the build works again. Behaviour must not change: preview uploads, checkout finalizing and video URL resolution in both feed activities should work exactly as they do today.

This listener switches on a kind and casts its stored target, extra and result. In the checkout branches it either starts a preview upload under `uploadUrl` and returns, or it calls `finalizeCheckout`, and it reads a default-state constant from `DigitalContentCheckoutActivity` into a local `drw`. In the two feed branches it casts an `ActionCallback`, takes the activity from its `host` field, and calls `onVideoUrlResolved(str, uri, 30 * 60L)` on either `EducationVideoFeedActivity` or `GeneralVideoFeedActivity`. The names these branches use no longer match the surrounding classes, probably because the names were changed across the project's activities and callbacks, as other dispatchers are being updated too.

The fix is only to point at the current names: the checkout activity's upload method, its constant for "no request", and the callback's `target` field. I will not add aliases or old-name shims in the other classes. That would keep two names for one thing and go against the naming work done elsewhere. The feed branches still read `DEFAULT_STATE` from the two feed activities, and I keep that as it is. I still need to check that those constants exist under that name in both classes, and that `ActionCallback` has no other field whose name clashes with `target`. Other callers of the old names in the files not shown need a search too.

Nothing here should change at runtime. Same arguments, same early return after starting the upload, same stream-close-then-finalize order, same 1800 value. A test should mainly check that the module compiles. It should also check that the kind dispatching to `EducationVideoFeedActivity` still passes the key, the Uri and 1800 to `onVideoUrlResolved`, and that the checkout branch starts the preview upload with a zero third argument rather than finalizing.